When loading more devices in the device list on the index screen, a failed request leaves the page counter moved forward anyway. The next load-more then skips a page, and those devices never appear. A failed non-refresh load should leave paging where it was, so that retrying asks for the same page again.

In loadDeviceList, a refresh resets pageNo to DEFAULT_PAGE_NO and pageSize to DEFAULT_PAGE_SIZE. Otherwise pageNo is advanced before the request goes out, and the comment says outright that a failure leaves it advanced. The request can fail in two ways. One is an error delivered to onError. The other is a response that arrives in onNext but where t.succeed() is false. In both cases the advance stays, so the following load-more jumps a page.

I could move the increment so it happens only after success. But the request is built from the already-advanced pageNo, so it is simpler to keep that and step back one page on failure. I do the step-back only when boolRefresh is false, because a refresh already pinned pageNo to the default and subtracting would break that. The step-back goes in both onNext, for the not-succeeded case, and onError, and I update the comment to match. A test should check that a failed load-more, through either path, gives the same pageNo on the next call. It should also check that a failed refresh keeps the default page.